Text field widths in the wizards and property tabs are hard-coded column counts scattered across many pages. The mail ID fields on the profile notification page use 16 columns, others use 14 or 20, and nothing ties them together. When the look and feel changes, or a field turns out too narrow for an email address, every page has to be found and edited by hand, and related fields drift apart. Field widths should come from one shared look-and-feel definition, so the notification mail fields and similar fields can be resized consistently in one place.

Right now ProfileNotificationPage builds both successOpmailIDField and failOpmailIDField as DescribedTextField with a literal width of 16 columns. The same literal 16 appears in SummaryNotificationPage's email field and in the text fields of MountPage, ClonePage and DumpPage. OperationTab uses 14 and GeneralTab's comment field uses 20. The widths are magic numbers repeated per call site, so they can't be tuned together, and a mail address field is sized no differently from a host or SID field even though it holds different content.

The project already has LAFProperties in ui.gui.common, so I'm moving the column counts there as named constants instead of adding per-class constants, which would just spread the duplication around. I'm deliberately not using one constant for everything. Mail ID fields get their own WIZARD_MAIL_ID so email inputs can widen independently of the general WIZARD_TEXTFIELD_COLUMNS used for host, SID, label and profile name fields. Property tabs get PROPERTIES_TEXTFIELD_COLUMNS and PROPERTIES_COMMENT_COLUMNS. In this file the change is limited to the two mail ID constructors plus the import. The validators, names and the disabled state of the fail field stay as they are.

LAFProperties needs these constants defined. Their values decide whether layouts shift, so I still need to check each one against the old literal (16, 14, 20) or confirm a deliberate change. LAFProperties has to be updated in the same pass, or the other files won't compile once they reference the new names. A test could build each page and assert the text field's getColumns() equals the corresponding LAFProperties constant, so that mail fields and generic fields can't quietly go back to literals.